The list-item binding classes and the order-view adapter look up their child views through `R.ViewIds` or a separate `ViewIds` class, not the standard `R.id` resource ids. The views should be found through the usual Android `R.id` constants so these screens build and bind their rows correctly.

In this binding's bind method, each child (downloadImage, fileName, fileType, title_section) is found by assigning an id and then calling `ViewBindings.findChildViewById` on rootView. A null result breaks out of the `missingId` block, so the exception names that view. The ids come from `R.ViewIds.*`, which is not where Android puts view ids. Aapt generates them as fields of the nested `R.id` class. The other list-item bindings have the same problem, and so does `CustomerViewOrderRTAdapter`, which imports `com.ixlaren.core.ViewIds`.

The fix is to point every lookup at `R.id` with the same field names, including the underscored `title_section`. I am not adding an alias class, because that would hide the real resource source. The lookup order, the null checks and the missing-id reporting all stay the same. In the adapter, the `ViewIds` import is dropped because `R` is already imported.

Other files probably still reference `ViewIds` and need a search. A test should inflate each layout and check that binding succeeds with every field non-null.